The card bag adapter's swipe listener uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each callback receives, for example which value is the swiped layout and which are offsets or velocities. A few methods also hold throwaway local variables that only pass a value straight on. The adapter should read more clearly, with descriptive parameter names and no needless temporaries. Behaviour must stay exactly the same, since this is a readability cleanup of code that already works.

Right now generateView inflates R.layout.listview_item_cardbag into a local named view and returns it on the next line. The R.id.cardbag_item_manage branch of the click handler puts holders.get(position) into a CardHolder named tmp only to call swipeLayout.open() on it. The anonymous SwipeLayout.SwipeListener names its parameters arg0, arg1 and arg2. In onOpen that makes the code read arg0.getTag(), which hides that arg0 is the swiped layout whose tag holds the position set in fillValues.

I plan to return the inflated view directly, chain the holder lookup into the open() call, and rename the listener parameters. The SwipeLayout becomes layout, the two ints in onUpdate become leftOffset and topOffset, and the two floats in onHandRelease become xvel and yvel. These names match what the callbacks appear to carry, though I should check them against the SwipeLayout.SwipeListener declaration. I could also remove the empty callbacks or swap in an adapter base class, but that would change structure for no gain. Renaming parameters of overridden methods does not affect the override, so nothing outside this file has to change.

Behaviour stays the same. The manage branch still throws when holders has no entry for the position, and the existing comment about that stays. onOpen still parses the tag with Integer.valueOf and hides extendPanel. No test is needed beyond checking that the project builds and that swiping a row open still hides its extended panel.